On the museum list screen, the pinyin-initial letter overlay never appears: neither touching the alphabet side bar nor scrolling the list shows the letter, so users lose the quick cue for where they are in the list. Leaving the screen also leaves the overlay view and its pending hide timer behind. The letter should show briefly during use and be cleaned up when the screen closes.

Both places that are meant to show the initial letter, the alphabet touch listener and the onScroll handler, set the text on overlay and then call setVisibility(View.INVISIBLE). Right after that they clear any pending overlayThread and post it again with a 1000 ms delay so the letter hides a second after the last event. So the text updates, but the view stays hidden the whole time, and the delayed hide has nothing to do. The fix is to make those two calls View.VISIBLE. The existing removeCallbacks-then-postDelayed pattern already handles quick repeated touches and scrolls by keeping one timer, so I leave it alone.

Separately, initOverlay adds the overlay through the WindowManager, and nothing removes it when the activity finishes. That probably leaks the window, and overlayThread could run after the activity is gone. I'll add onDestroy to remove the pending callback and remove the view from the WindowManager before calling super. One thing still needs checking: if onDestroy can run before initOverlay has created and added the view, removeView could fail. A test should confirm the letter shows on touch and on scroll, hides about one second after the last event, and that closing the screen causes no leaked-window error.